The FastMath static setup that builds the arcsine lookup table is hard to read. It has redundant casts, an oddly written tolerance, a temporary used only once and a stray System.currentTimeMillis() call. The fastAngle doc wrongly says "positive angle" where it means the cosine argument. Tidy both without changing any table values.

The static block fills asinTable (1030 floats). For each index it bisects between low and high until the gap is within tolerance, keeping the midpoint whose sine is compared against i / 1024. Today the array assignment is buried inside the length expression. The tolerance is written as a double cast of the float gap compared to 0.010000000000000001D. The loop casts i to float before dividing by 1024F and stores the sine in sinMid just to compare it once. After the loop sits a System.currentTimeMillis() call whose result is discarded. The fastAngle javadoc says the branch depends on a "positive angle", but the choice of range is made by the cosine parameter.

I can rewrite all of this without changing results. The literal 0.010000000000000001D is the same double as 0.01D, and a float subtraction widens to double in the comparison anyway. An int divided by 1024F already promotes to float. I keep the comparison inline rather than introducing new helpers. The discarded timer call has no effect on the table, so I drop it. A test should compare every asinTable entry and a few fastAngle outputs against the current values, for example x=0.5 giving 150 and x=-0.5 giving -150 in the mirrored case.